Our row presenters that extend Leanback's ListRowPresenter override and call framework members through short, unclear names such as l, x, D, K, I, e0 and the holder field a. Nobody can tell from reading them which hook is being overridden or what a call configures, and they don't line up with the names in the androidx.leanback documentation. The image row presenter and its sibling presenters should use the standard Leanback names, such as createRowViewHolder, onBindRowViewHolder and the view holder's view. Every row should look and behave exactly as it does now.

The image row presenter builds its holder in l. It inflates ImageRowBinding, sets the fading left edge offset and length on the grid, calls K(0), and wraps the root in a ListRowPresenter.ViewHolder. It then configures the grid: I(false), item spacing, alignment, e0(false), and the fading left edge. In x it calls super, casts the item to PosterListRow, and loads the horizontal clean image into iv_background on holder.a through Glide. In D it clears that Glide request before it calls super. The logic is fine. The trouble is that l, x, D, K, I, e0 and a tell a reader nothing, and they hide which Leanback contract each method fulfils.

I considered leaving the names alone and explaining them in comments. I don't want to, because a comment can drift away from the code while an override cannot. I would rather override the real Leanback members by their public names: createRowViewHolder, onBindRowViewHolder, onUnbindRowViewHolder, setSyncActivatePolicy, setSelectEffectEnabled, setShadowEnabled, and the view field on RowPresenter.ViewHolder. Then the compiler's override check ties each method to the framework hook it is meant to implement. I'll keep the arguments exactly as they are: the policy stays 0, and select effect and shadow both stay false. I'll also keep the order in the unbind method, where Glide is cleared while the view is still reachable and super runs afterwards.

Some members stay as they are on purpose. The accessors on PosterListRow, such as c().o(), belong to other types, and I won't touch them here. The same goes for Q(true) in the sibling presenters, whose meaning is still unclear to me. The cast to PosterListRow still throws ClassCastException for any other item, and the comments already say so. The same rename has to happen in VisibilityRowPresenter, ShadowRowPresenter, GridRowPresenter, DefaultRowPresenter and GridRowPresenter2. Those also bring in isUsingDefaultShadow and onRowViewSelected. Other presenters in the project probably need the same treatment, and I still need to check them.

The first check is that the project compiles, with every override resolving against the Leanback API. A test for the image row presenter should bind a PosterListRow and confirm that iv_background gets a request, then unbind and confirm that the request is cleared. It should also check that binding any other item still throws ClassCastException, and that the grid's spacing and alignment values match what they were before.